The span style that marks inline images (the one whose visible text becomes U+FFFD) is named as a font style, with fields called family, primary and secondary. This misleads anyone reading the text-tree code. The names should say what the style holds: an image model, a width and a height. Behaviour must not change.

In the text-tree builder, when the open style is a FontSpanStyle, the builder rebuilds it. It keeps family, getPrimary() and getSecondary() and passes the cleaned text as the last argument, and the visible text becomes the replacement character. In UiEventHandler, an inline link inside a table cell builds this same style with two TextUnits.sp(0) sizes and the link expression in the third slot. So the style is an image placeholder, and the two longs are its width and height. I'm renaming the class and its accessors and keeping the constructor order (width, height, model, text). That way every call site keeps its meaning with no reordering.

The null checks on openSpan.element stay as they are. The other cryptic span-style names used in UiEventHandler (ge4, he4, ce4, ee4) get descriptive names at the same time, and the comments that mention them need updating to match. Any remaining references to the old type elsewhere probably need a look. A test should check that an image span in a cell is rebuilt with its width, height and model unchanged, the cleaned text attached, and U+FFFD as the visible text.